The multiple-device select page still uses the old in-house event registry and subscribe annotation, and it calls a toolbar left-click API that the project is moving away from. Other pages are being moved to the shared EventBus and the newer toolbar listener names. This page should follow suit so that ExitCurPageEvent still closes it and the back icon still disconnects and leaves, with no double registration.

Right now initPrepare calls Registrar.getInstance().register(this) so that exitEvent, annotated with @EventSubscribe on the main thread, receives ExitCurPageEvent and calls finish(). The project is moving to org.greenrobot.eventbus, and the base class BaseLifeActivity registers the page with EventBus by itself. That means I can't just swap Registrar for EventBus.getDefault().register(this) here, because registering the same subscriber a second time throws. So I drop the explicit call and change the annotation to EventBus's @Subscribe, keeping ThreadMode.MAIN so finish() still runs on the main thread. I'll leave a comment in initPrepare saying why there is no registration call, so nobody adds one back. The Registrar and EventSubscribe imports go away. ThreadMode should now come from the EventBus package, and that import probably still needs a look.

The toolbar's getLeftView().setClickListener becomes setOnLeftIconClickListener, matching how the time zone activity now uses the renamed listeners. The handler body stays the same. It still reads adapter.data[0], so an empty list throws, and the existing comment already warns about that. A test should post ExitCurPageEvent while the page is open and check that it finishes without a duplicate-registration error. It should also check that tapping the left icon disconnects the first device's BLE address.